Indicators reach the shared formatter and the price data source through accessor names that differ from one indicator to the next: one asks for the last quote, another for the current quote, another just for the quote, and the bar count goes by `size`, `getCount` or other names. The stochastic oscillator with the separate slow period is one of the indicators still on its own set of names. All indicators should use one consistent set of names for label text, latest quote and bar count. The oscillator's labels, parameters, live updates and overlay behaviour must not change.

Right now this stochastic oscillator uses three accessors that belong to its own naming. It calls `formatter.getLabel` for the legend caption in both the legend row and `measureRow`, and for each parameter name in `getSubItems`: the K, D and slow periods, the lower and upper levels, and the two colours. On `Series.EVENT_NEW_BAR` and `Series.EVENT_UPDATE` it calls `dataSource.getLastQuote()`, then feeds low, high and close to `calculators[0]` through `add` or `replaceLast`. When it hands the first series to the overlay, it passes `dataSource.size()` as the length.

The problem is drift, not a fault in the maths. Sibling indicators get the same things under other names. `OhlcIndicator` and `LevelOscillatorIndicator` call `getCurrentQuote` and `getCount`. `OscillatorIndicator2` calls `getQuote` and `getSeries`, and it still compares against `BarAggregator` events. Anyone writing or reading an indicator has to learn several names that mean the same thing. The shared classes are moving to one set: `getText` for localized strings, `getLatestQuote` for the newest bar, and `getSize` for the bar count. This file has to follow or it falls out of step.

I am only renaming calls, and I am not adding a small adapter inside the indicator that maps the old names onto the new ones. An adapter would keep the old vocabulary alive in one more place, which is what this work is meant to end. The indicators already go through `BaseIndicator` fields like `formatter` and `dataSource`, so calling the unified names directly is the smallest and clearest move. I am not touching the calculator calls, the `IntRange` defaults and bounds, or the colour indices 215 and 216. They sit outside the naming question and should stay as they are.

For the edge cases, the new accessors have to mean exactly what the old ones did here. `getLatestQuote` has to return the bar that is still forming when an update event arrives. If it returned the last closed bar instead, `replaceLast` would overwrite the wrong value. It also has to return the freshly opened bar on a new-bar event, so `add` appends the right one. `getSize` has to give the same count `size()` gave, or the overlay would be off by one against the calculator's data. `getText` has to resolve the same `LabelKeys` entries to the same strings, or the parameter dialog and legend would change. I still need to check the data source and formatter implementations to confirm this.

Beyond this file, every other indicator that uses the old names needs the same treatment. That includes anything still comparing against `BarAggregator` events rather than `Series` events. The formatter and data-source types need the unified methods, and the old ones probably need removing or deprecating once nothing calls them. I will search the project for leftover callers before dropping anything.

A test should drive the oscillator through a reset, a new bar and an in-place update, using a data source with known values. It should assert that the calculator's K and D outputs match the expected figures after each step. It should also check that the overlay receives a length equal to the number of bars, and that `getSubItems` returns seven descriptors with the same localized names and defaults as before.